The RecyclerView internals that CompositeAdapter and its tests reach into carry opaque names. The layout manager is `n0`, its item callbacks are `X`, `a0`, `b0` and `Z`, the child helper is `g0_2`, the recycler is `y`, the state is `c1` with a flag `f`, and there are bare booleans `g1` and `f1`. Nobody can tell what the adapter code or its tests are checking without cross-referencing. I want these members given descriptive names so the code and its tests read clearly. Behaviour should stay exactly the same.

Right now `applyUpdate` in CompositeAdapter dispatches each single-bit command to the layout manager through `n0`. Command 1 calls `X`, 2 calls `a0`, 4 calls `b0` and 8 calls `Z`. Any other value is ignored. `findViewHolderForPosition` and `markRangeRemoved` walk children through `g0_2.childCount()` and `g0_2.childAt`, resolve holders with the static `I`, consult `g0_2.hiddenViews`, and reach the cache via `y.cachedViews`. The tests in RecyclerHoldersTest use the same names. They also assert on `g1`, `c1.f` and `f1`, so it is hard to tell what a failure means.

The fix is a pure rename on the RecyclerView side, with every call site moved over. The new names are `layoutManager` with `onItemsAdded`, `onItemsRemoved`, `onItemsUpdated` and `onItemsMoved`, plus `childHelper`, `getChildViewHolderInt`, `recycler`, `state.structureChanged`, `itemsChanged` and `itemsAddedOrRemoved`. I could add readable aliases next to the old members, but that leaves two names for one thing. Test subclasses that override `X` and friends would also silently stop overriding once callers switched over. A straight rename keeps one name per concept and makes the compiler find every use.

I need to match each old member to its meaning carefully. The tests do this for me. The test's anonymous layout manager records "added", "removed", "updated" and "moved" for commands 1, 2, 4 and 8. That fixes `X`→`onItemsAdded`, `a0`→`onItemsRemoved`, `b0`→`onItemsUpdated` and `Z`→`onItemsMoved`. The move callback still takes `(from, to)` and receives `op.start, op.count`, and I leave that as is. The booleans take their names from the test contexts: `g1` becomes `itemsChanged` and `f1` becomes `itemsAddedOrRemoved`. Other files that reference these members probably exist and need the same treatment. Anything overriding the old method names has to be updated too, or its override will stop compiling.

The test expectations themselves do not change. The test still feeds 1, 2, 3, 4 and 8, and expects exactly four calls, with 3 dropped. The flag values and the cached-view list after removal stay as they are. Hidden-view handling is also unchanged. The move test still requires both the structure-changed state and the added-or-removed flag after `moveRange`. If everything compiles and these assertions pass unmodified, the rename has not altered behaviour.